The codebase carries many public accessors and setters that nothing calls, such as ContentRoot's setBackground and getDescription and PaintState's getBackground. They widen the public surface and mislead readers about how state flows. Remove this dead API so what remains reflects real use.

ContentRoot exposes setBackground, which assigns the background field, and getDescription, which returns null when no descriptionSupplier is set and otherwise calls the supplier. As far as I can tell, neither has a caller. The background still feeds getPaintState, which builds a frame's starting state from the background at the window's scale. The supplier is still set through setDescriptionSupplier. So the fields stay, and only the unused entry points go. I'm treating this as one sweep across the project rather than a per-class fix: the same pattern shows up in DropdownSelector, PaintState, ClipSelection, UndoableEdit and many small event or value classes.

Before deleting anything, I need to search the whole project for callers, including reflection, tests and any scripting or binding layer that might reach getters by name. With setBackground gone, I should check whether background is still written somewhere, possibly only in a constructor. If it is, it may now be final-able; if it isn't, it is probably always null. A compile of the full build is the real test. Existing tests of getPaintState and the description supplier should keep passing unchanged.